The image-loading helper is moving to a consolidated utilities package, and its method for loading a drawable resource is being renamed. The lottery result dialog still imports the helper from the old location and calls the old method name. It needs updating so it keeps compiling and still shows its close icon.

Right now LotteryResultDialog imports ImageLoader from the `util` package and calls `ImageLoader.loadRes(closeImageView, R.drawable.Q8)` while setting up its view. Other callers are already moving to `utils.ImageLoader` and `loadResource`. SingleResultDialog, TeamUserActivity and SettingNameActivity follow that pattern, with TeamUserActivity coming over from the `vd` package. Once the old import and name are gone, this dialog won't build. So I'm only changing the import and the method name. I'm not adding a wrapper or an alias for the old name, because every other call site is switching to the new one.

The close button's click listener and the recycler adapter setup stay as they are. Before relying on the new call, I should check that `utils.ImageLoader.loadResource` accepts the same view and drawable-id arguments. I should also look for any other leftover `util.` imports in the project. There isn't much to test beyond the build succeeding and the dialog still rendering the Q8 close icon.